The restriction on attr[41] fires whenever attr[91] holds anything, even when evaluation mode 1 is off or attr[33] is false. Its actions, which set attr[40] and rewrite column attr[77], should run only when evaluation is on and attr[33] holds.

Today the restriction condition on attr[41] groups as ((IsEvalOn(1) AND attr[33]) AND AnythingIn(attr[41])) OR AnythingIn(attr[91]). The gate of evaluation being on and attr[33] being true only guards the attr[41] branch. Any value in attr[91] alone triggers the actions: assigning 1 to attr[40], rebuilding attr[77] from a select offset by attr[41] plus one, and the later steps the comment describes. The intent is clearly that the gate covers both triggers, so the grouping is wrong.

I keep the same operands and regroup them as (IsEvalOn(1) AND attr[33]) AND (AnythingIn(attr[41]) OR AnythingIn(attr[91])). I don't drop or rework the attr[91] trigger, because either attr[41] or attr[91] changing should still fire the restriction. The action list stays the same. A test should pin down that with evaluation off, or attr[33] false, setting attr[91] changes nothing. With the gate true, a value in either attr[41] or attr[91] should still run the actions.